The presenter factory for TypeMinAppPresenter is written against types with unclear names (b.a.b_2, b.a_2, javax.a.a_2, and a helper b.a.c_2.a) rather than the standard Dagger and javax.inject interfaces. It should implement and accept the ordinary Dagger factory, members-injector and provider types, so it can be wired like any other binding. Behaviour must stay the same: each get() builds a fresh presenter from the current CashierApi and injects its members.

Today TypeMinAppPresenterFactory implements b.a.b_2, keeps a b.a_2 members injector and a javax.a.a_2 provider of CashierApi, and in get() passes a new TypeMinAppPresenter(apiProvider.get()) through b.a.c_2.a along with the injector. Those names are unclear and are probably not what the rest of the dependency graph expects, so I am pointing the class at dagger.internal.Factory, dagger.MembersInjector and javax.inject.Provider, and routing get() through dagger.internal.MembersInjectors.injectMembers. The constructor, the fields and the static create() all move to the same types. I write them fully qualified rather than adding imports so that this class reads the same as its siblings, such as GoodsPresenterFactory2, NewMsgPresenterFactory, BalancePresenterFactory2, MyIncomePresenterFactory and OpenMinAppPresenterFactory, which get the identical treatment.

The logic itself stays the same. Every get() still builds a new presenter and calls apiProvider.get() each time, and the constructor asserts still fire only when assertions are enabled. Whoever calls create() or the constructor now has to hand over Dagger and javax.inject types, so the component or module that builds these factories still needs a look. A test should check three things: each get() returns a distinct instance, apiProvider.get() is called once per get(), and the members injector receives exactly that instance. It should also confirm that create() returns a working factory.